The shaped recipe registrations in the pistol class and the other item classes wrap every grid key in an explicit Character.valueOf call. This makes the ingredient arrays long and hard to read. The recipes should be written more plainly, with the same grid rows, keys and ingredients, so they are easier to maintain.

The pistol's recipe passes GameRegistry.addRecipe an Object array. It holds the three rows "XXX", "345" and "6XX", then a Character.valueOf call for each key, each followed by its ingredient: Blocks.field_150331_J, Items.field_151042_j, Blocks.field_150367_z and Items.field_151042_j again. Inside an Object array, a plain char literal such as '3' autoboxes to a Character anyway. So the explicit valueOf calls only add noise and add nothing to the behaviour. I'll drop them and keep the exact key-ingredient pairing and row strings. The detonator, magazine and grenade recipes get the same treatment, so the style stays consistent.

The main risk is slipping a pair or a key while reflowing the lines. I'll check each key character still precedes the same ingredient as before. Note that 'X' still has no entry and so stays an empty slot. A test should confirm the pistol crafts from the same grid.